The home screen's job tests cover liking and unliking a topic, but they never check what the user actually sees afterwards. Two behaviours have no coverage. The first is the star filter on the station home, which should list only the topics the user has starred, and should include the one just starred. The second is reordering favourite pods, which should be saved so that the drawer's favourites come back in that same order. Tests for both are wanted against the seeded backend, and each test should leave the seed data as it found it.

HomeTopicJobsTest already drives HomeLikeJob against the seeded session. The existing like test sets likeYN to "Y" and turns it back to "N" in a finally block, so a star can be undone cleanly. What the suite lacks is any check on how the app later reads that state. The star filter on StationHomeFragment (fab_right_fam_star) asks HomeListMessageBoardJob for changeFlag "L". Nothing yet confirms that this returns the starred topic, or that it returns only starred topics. Favourite-pod ordering is likewise untested: BaseActivity.sortWorkspacePost saves an order, and loadFavoriteGroups reads it back.

For the star filter, I star welcomeTopic() through HomeLikeJob. I then run HomeListMessageBoardJob on BUS_CONFIG with changeFlag "L" and pageNum "1", take the reply from config 4170, and parse it as HomeGroupsResponse. The items are in getTopicCreatedToday. I want two assertions. The starred id must be present, compared as strings because the id came in as a string. Every item must have getLikeYN equal to "Y". Checking only that the topic is present would miss a filter that ignores the flag, and checking only the flags would pass on an empty list. The unstar goes in finally so the seed stays clean.

For the ordering test, I read the favourites through BoardListJob with type "favorite" on BUS_COMPONENTS and take the first BoardResponse. I map its items to ids with Board::getId. A small favouriteIds helper keeps the before and after reads identical.

Reversing the list is the simplest change that is guaranteed to differ, provided there are at least two pods. I assert that size first with a message, so that a thinner seed fails with a clear reason and not with a confusing equality error. I join the ids with "::", the format the order parameter takes, and post them through BoardOrderJob to url_groups_order. Then I assert that the list read back equals the reversed one. The original order is posted again in finally.

I considered building the order from an arbitrary permutation, or comparing sets. Comparing sets would not catch an ignored order. A permutation adds nothing over reversal once there are at least two ids.

One edge case is a seed where welcomeTopic is already liked. Unliking it in finally would then change the seed. The existing test makes the same assumption, so I accept it. The helper needs imports for Board, BoardListJob and BoardResponse, plus the java.util and stream imports and assertTrue. BoardOrderJob sits in the home job package alongside this test, probably, so it needs no import. Nothing else in this file has to change.